The orientation sensor listener reads and writes the video view's state by reaching straight into its fields: the sensor readings, the two smoothing histories, the last and average angles, the portrait flag and the sensor manager. Those fields are becoming private, reachable only through the view's accessors. Once that happens the listener no longer builds, and the same holds for the other classes that touch them. The listener should go through the view's getters and setters. Auto-rotation for the video player must keep exactly the behaviour it has today: the same orientation choices, and one request per registration.

Today onSensorChanged stores the accelerometer or magnetic-field values on the view, then reads both back. It does nothing further until each sensor has reported once. With both present it builds a rotation matrix and calls getOrientation. It then smooths orientation[1] and orientation[2] through SyroTroVideoViewKt.smoothAngle against the view's gravityHistory and rotationHistory, and writes the results into lastAngle and averageAngle. Every one of these reads and writes is a direct field access on the view.

The cause is simple. The view's state is moving behind accessors, and in Java that means get/set methods. Properties such as portrait and sensorManager are probably exposed through generated getters. The code offers two other routes. I could loosen the fields' visibility, or expose them as raw fields again. Either one undoes the encapsulation the view is moving toward. So I convert each access one for one: setAccelValues, setMagneticValues, getAccelValues, getMagneticValues, getGravityHistory, getRotationHistory, setLastAngle, setAverageAngle, getLastAngle, getAverageAngle, getPortrait and getSensorManager. I keep the local copies of accel, magnetic, the histories and sensorManager. The null checks then stay on a single read and do not call the getter twice.

The decision logic must not shift. The first branch runs when portrait is true and averageAngle lies strictly between -30 and 30. Inside it, requestedOrientation becomes 1 unless lastAngle is above 0. Otherwise, if the absolute value of lastAngle is below 30, the request is 8 when averageAngle is positive and 0 when it is not. Failing both, the request is 1 when lastAngle is not positive. Anything else leaves 9. I keep the inline assignment of averageAngle inside the first condition. The later branches read through getAverageAngle and getLastAngle, and they see the values just set, because nothing runs between the set and the get. The negated comparisons, such as !(x > 0), also matter. They decide how NaN from the smoothing falls, so I leave them exactly as written.

There are edge cases worth keeping in mind. The listener stores event.values itself, not a copy. Whether the setter copies or keeps the reference decides whether a later event can overwrite a stored reading. I assume the setters are plain assignments, which keeps current behaviour, but that is worth checking. The histories may be null, and then the angles simply are not updated. The sensor manager may be null too, and then the orientation request still happens but unregistering is skipped.

Other classes touch the same state and have to move in the same step. VideoViewTask, VideoPlaybackController, DialogClickListener and SeekBarListener access fields such as portrait, controller, videoPlayer, broadcast, pendingHide, timestamp and networkChecked. Any compound assignment, like the timestamp increment in VideoViewTask, needs a get followed by a set, not a getter on the left side. That spot needs a careful look. Some fields, such as handler, playbackStarted, videoType and systemUiHideRunnable, are still accessed directly. Whether they stay visible needs a check against the view's declarations.

A test should drive the listener with fake accelerometer and magnetic events on a view whose accessors are observable. It should pin down four things. Nothing is requested before both sensor types arrive. Portrait with a small averageAngle and a non-positive lastAngle yields the user-portrait request followed by unregistering. The landscape path picks reverse versus normal by the sign of averageAngle. A null sensor manager does not crash.